The load callback has several names for each of its three outcomes (success, failure, bid), and they all forward to the same handler. Adapters pick among them at random. The callback should have one name per outcome and every adapter should use it, so the contract is clear.

Today LoadCallback declares onLoaded and onError as abstract and gives onProgress an empty default. On top of those sit several aliases. onLoadSuccess forwards to onLoaded. onFailed and onLoadFailed forward to onError. onBid, onWinningBid and onBidReceived forward to onProgress. In this Maio adapter, success goes through onLoadSuccess and failure through onLoadFailed. The Admob, IronSource and Helium adapters choose the same aliases. I am keeping onLoaded, onFailed and onBid, because they are short and already in use, and dropping every other alias. I am not keeping the aliases around as deprecated, because that would leave the naming confusion in place.

Dropping the aliases breaks every caller and implementer. The Admob, IronSource and Helium adapters have to move to the kept names, including Helium's onBidReceived becoming onBid. LoadManager's anonymous callback has to override onFailed instead of onError. The remaining adapters still need a look. The Maio load key stays prefix plus "_" plus zoneId, and its failure message text stays the same. A compile check plus a test that success and failure arrive at onLoaded and onFailed should be enough.